In the brand ranking screen, the secondary tab strip shows unselected tab labels in the wrong color: they do not appear in the intended grey, `color_dark_99`, while selected tabs correctly show the green. Unselected tabs should render in that grey so the tab states read clearly and match the design.

In setupTabs, tabPlayRank.setTabTextColors gets two colors. The selected color is correctly resolved through getResources().getColor(R.color.color_green_CB2). The normal color, however, is passed as the raw resource id R.color.color_dark_99. That int is an id, not an ARGB value, so the tab layout paints unselected labels in whatever color those id bits happen to encode. That is why unselected tabs look wrong. The selected indicator color is already resolved properly, so it is unaffected.

The fix is to resolve the normal color the same way as the other two calls in this method, with getResources().getColor(...). I keep that form rather than switching to ContextCompat.getColor so the method stays consistent. Whether the deprecated call is worth replacing is a separate cleanup for the whole fragment. Other calls to setTabTextColors elsewhere in the project probably deserve a quick check for the same mistake. A test, or a manual check, should confirm that an unselected tab's text color equals the resolved color_dark_99 value and that a selected tab's text shows color_green_CB2.